The lifecycle overrides in DetectedOutcomesNUXBottomSheetFragment carry opaque names (A2I, A2K), so a reader cannot tell which callbacks read the arguments and which build the view. They should use the standard fragment lifecycle names, matching the other bottom sheets being renamed alongside.

Right now the fragment overrides A2I(Bundle), which calls super and reads "arg_is_chat_list" from A1P() into isChatList. It also overrides A2K(Bundle, View), which null-checks the view, calls super, and then reads config 19566 through abPropsProvider. By what they do, these are the create and view-created callbacks. I am renaming them to onCreate and onViewCreated and updating the super calls to match. The bodies stay as they are.

I keep the existing parameter order, Bundle then View, for onViewCreated, because that is the shape the WDSBottomSheet base uses. Sibling bottom sheets such as AiCreatedAttributionFragment and MaibaProductInfoMediaBottomSheetFragment keep that order too. The base class rename has to land together with this, or @Override will fail to compile. So the check here is a clean build. Behaviour does not change, so any existing test of the title copy or the chat-list flag should still pass.